The generated entity and model classes name their setter parameters inconsistently. Depending on the class, the parameter is `attribute`, `item`, `v` or `_id`. That last one is actively misleading on setters like `setClientGroupName`, which take no id at all. All property setters should use one clear, uniform parameter name, with javadoc `@param` tags matching. No behaviour or public signature should change.

In this class, `setShareId`, `setShareName`, `setOwner` and `set_type_` each take a parameter called `attribute`. Each one stores the old field value, assigns the new one and calls `firePropertyChange` with the matching `Fields` constant. The sibling classes do the same thing but under other names. `TDFSShareInfo` uses `item`, `MediaEntity`, `MediaSideEntity` and `ProfileEntity` use `v`, and the client-group setters use `_id`, even for a name string. I want one convention across the codebase, and `value` is the neutral choice that reads correctly for ids, names, entities and enum types alike. I could name each parameter after its field, such as `shareId`, but then the body would have to rely on `this.` to avoid shadowing, and some classes assign without `this.`. A single name avoids that risk.

Only the parameter identifier and its uses in the body change, so the setters behave exactly as before. That includes the old-value/new-value order passed to `firePropertyChange`, and the existing comments about null old values and `getOwner` lazily creating a `UserEntity`. Javadoc `@param` tags in the other classes need the same rename so they don't drift. I should still grep the rest of the project for leftover `attribute`/`item`/`v`/`_id` setter parameters. Parameter names aren't part of Java's binary interface, so callers need no changes. A compile and the existing property-change tests are enough to confirm nothing moved.